The address screen has no proper empty state. When a user has no delivery addresses, or deletes the last one, the list area still shows what it showed before, so old rows can linger. The list should hide when there are no addresses and come back once addresses exist again. The screen also has to follow the classes that moved to the com.seltenor.bdl package.

AddressActivity fills a RecyclerView, recyAddress, through AddressAdapter and AddressPresenter. Nothing in the activity reacts to an empty result. The adapter's setDatas ignores a null or empty list and keeps the rows it had, so an empty server reply never clears the screen. I plan for the presenter to tell the view through IAddressView when the list is empty, and for the activity to set recyAddress to GONE or VISIBLE to match. WinActivity and OrdersActivity get a method with no argument that only hides their lists. Addresses differ because the user can add one after the list has been emptied, so the flag has to restore visibility as well. Leaving the rows in place while hiding them is enough here. Whatever sits behind the list, probably an empty hint in the layout, then shows through.

The imports for BaseActivity, OnItemClickListener, the adapter, bean, presenter, view interface and DividerItemDecoration move to com.seltenor.bdl. The R import still points at com.seltenor.bargain.R while the new adapter uses com.seltenor.bdl.R, so that still needs a look. The interface and presenter also need the matching method and call. A test should pin down three things: an empty load hides the list, a non-empty load shows it, and deleting the last address leaves it hidden until addresses return.